In the order detail screen, several local variable names say something they are not. The value used for the countdown deadline is called "millis" but holds epoch seconds. The layout manager for the horizontal button list is named as if it were a generic instance. The map's location coordinate pair is called "lat" though it carries both latitude and longitude. These names mislead anyone reading or changing the countdown or map code. Please rename them so each name matches what it holds, with no change in behaviour.

The polling callback takes System.currentTimeMillis() / 1000 and stores it in currentTimeMillis. It then adds data.surplus_time to get overTime. The comment above already says the deadline is kept in epoch seconds, so the variable name is the one thing claiming milliseconds. Someone trusting the name could wrongly multiply or divide again, and that would skew the countdown badly. Calling it currentTimeSeconds makes the name agree with the comment and with the arithmetic.

The other two names have the same kind of problem. instanceManager is a horizontal LinearLayoutManager attached to R.id.recyclerView. That list probably shows the order action buttons, so buttonLayoutManager says what it is for. In the location listener, lat is a full LatLng built from it.latitude and it.longitude and passed into CameraPosition, so latLng is the accurate name. I'm renaming rather than inlining. Inlining the camera position or the layout manager would make those lines harder to read and would widen the change past naming.

Each name is a local in one block, so every use sits in that same block and nothing elsewhere in the project depends on it. The logic stays the same. The wait flag still guards scheduling the countdown once. locationNumber == 1 still limits the camera animation to the first fix, at zoom 17 over 500 ms. The adapter wiring is untouched. No new test is strictly needed. If one exists for the countdown, it should still confirm that overTime equals the current epoch seconds plus surplus_time.